The FAQ screen's banner ad loader runs from onCreate and on every onResume. Each run creates a new banner view and drops the old one without destroying it, so ad views pile up across resumes. Every view the screen replaces should be released properly.

Right now loadBannerAd in FAQDiwaliLaxmiPujaWF initializes Audience Network and then assigns a fresh AdView to bannerAdView. It clears adLayout and adds the new view. Because it runs from onCreate and again from every onResume, the first launch alone creates two banners. The doc comment already says that onDestroy destroys only the latest view. Every earlier AdView gets detached from the layout but never has destroy() called on it, so its ad resources and any pending request stay alive.

The fix is to destroy the current bannerAdView before replacing it, guarded by a null check for the first call. I could instead stop calling the loader from onResume, but the reload on resume is existing behaviour, and I am not trying to change it here. The home activity's loadBannerAd has the same pattern with adView and gets the same treatment. The doc comments should then say that each call destroys the view it replaces. A test could resume the activity twice and check that the earlier AdView was destroyed and that adLayout holds a single child.